The UI tests carry setup calls they may no longer need. The Money screen test still calls forgetFileProviderRoots before rendering, and the Research screen test calls forgetViewModelFactory. These calls should go if they are redundant, so each test's setup shows only what it actually depends on.

In MoneyTest's setup, I install the model, then call forgetViewModelFactory and forgetFileProviderRoots, and only then set content with MoneyScreen and wait for "Offline ·". The file-provider reset is probably left over from an earlier version of the screen or of the shared test helpers. Before I remove it, I need to confirm that MoneyScreen and MoneyViewModel don't resolve file-provider roots. I also need to confirm that no earlier test in the same process leaves roots cached and that this test would then pick them up. If both hold, the call and its import can go. The forgetViewModelFactory call stays, because the test builds MoneyViewModel through viewModel().

ResearchScreenTest has the same kind of leftover. Its forgetViewModelFactory call looks unnecessary, since the test only saves a result through ResearchStore, renders ResearchScreen and clicks an entry. I should check whether ResearchScreen creates a view model through that factory. If it doesn't need the reset, I remove the call there too. Its import only goes if nothing else in that file uses it. The check afterwards is to run both tests in isolation and together with the rest of the suite. The Money test must still reach its "Offline ·" state, and the Research test must still open its finding.